The background audio player service does not build against the current ExoPlayer 2 library. It still uses the old player factory, the old extractor media source, the old event listener, the old error and track-change callback types, and the old bandwidth-meter and track-selector constructors. Many calls on the player and the notification builder are opaque one-letter methods. I want the service on the current API with the same behaviour: pausing on audio-focus loss, the foreground notification, the saved playback speed, one error report per play, and stop and release handling. Without this, the library cannot be upgraded.

The service keeps a single player. On bind, if there is no player, it builds a bandwidth meter and an adaptive track selector, then creates the player through `ExoPlayerFactory`. It applies `PlaybackParameters` with the speed from the `bible_audio_play_speed` preference (default 1.0) and pitch 1.0, and attaches a `Player.EventListener`. If a player already exists, it just stops it. Media comes from `ExtractorMediaSource`, built from a uri, a data source factory, `DefaultExtractorsFactory`, and null handler and listener. The listener's `onPlayerError` takes `ExoPlaybackException`, and `onTracksChanged` takes `TrackGroupArray` and `TrackSelectionArray`. Every one of these types and signatures is gone from the current library, so none of it compiles.

The other problem is the short method names: `K`, `I`, `D`, `B0` and `X` on the player, and `w`, `z`, `x`, `g`, `f`, `A` and `b` on `NotificationCompat.Builder`. Their meaning is unclear from the names. I read each one from its context. `K(false)` always sits next to `updatePlaybackState(false)` on focus loss and pause, and `K(true)` sits next to `updatePlaybackState(true)` on play, so it is `setPlayWhenReady`. `I` takes the listener, so it is `addListener`. `D` feeds `isPlaying()`, so it is `getPlayWhenReady`. `B0` is the stop in the rebind and `release()` paths. `X` runs in the destroy path, so it is `release`. For the notification, the calls become `setOngoing(true)`, `setSmallIcon`, `setPriority(1)`, `setCategory(CATEGORY_SERVICE)`, `setOnlyAlertOnce(true)`, `setSound(null)` and `build()`. Named calls make later review possible.

For construction, I use `DefaultBandwidthMeter.Builder(App.context)`, the no-argument `AdaptiveTrackSelection.Factory`, and `DefaultTrackSelector(App.context, factory)`. I then pass both the track selector and the bandwidth meter into `SimpleExoPlayer.Builder`, so the meter is still used, now through the builder. I keep `SimpleExoPlayer` rather than moving to the plain `ExoPlayer` builder, because the field is probably typed as `SimpleExoPlayer` and changing it would spread further than this task. The media source becomes `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(uri))`, which keeps the same extractors and reports no load events, as before. The listener becomes `Player.Listener`, with `onPlayerError(PlaybackException)` and `onTracksChanged(Tracks)`. `onLoadingChanged` still exists there as a default method, so that override can stay for now.

Edge cases need care. `isPlaying()` uses `getPlayWhenReady`, so it reports whether playback was requested, not whether sound is actually coming out while buffering. That matches how the rest of the service drives state through play-when-ready. The error callback must stay limited by `awaitingRetry` to one call per `play()`, and the widened exception type must not change that. The `else` branch in bind and the binder's `release()` both still only stop the player. The destroy path still calls `release` inside its try-catch.

Other places probably need a look. Any code that catches `ExoPlaybackException`, or calls these one-letter methods on the player from outside this service, has to move too. The build dependency must be raised to a 2.x version that has `Tracks` and `Player.Listener`. The same work also adds a static flag on the reading fragment that records whether the reading screen is in front. It is set in `onResume` and cleared in `onPause`, for the notification's chapter buttons to consult.

A test should pin down these points. Binding creates a player whose playback speed equals the stored preference. A second bind stops the existing player instead of creating a new one. `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` clear play-when-ready. Two errors after one `play()` produce a single callback with 0. The foreground notification is ongoing, silent and uses the small notification icon. A media source built from a uri prepares and plays a progressive audio file.